On the horoscope navigator, refresh is the only nav button that does anything. Save, unsave and share are switched off, and their handlers are empty. When a reader has a reading open, they should be able to add it to their saved items or take it out again. They should also be able to share its title, abstract and link. Without this, the horoscope screens lose features that readers expect from the rest of the app. Every nav button except home should be enabled. The saved list should update straight away when it changes.

Right now the horoscope navigator's `onIsNavButtonEnabled` returns true only for `nav_refresh`. `onClickNavButtonSave`, `onClickNavButtonUnsave` and `onClickNavButtonShare` are empty methods, so nothing useful happens on any of these. I'll change the check to enable every button except `nav_home` and give the three handlers real work.

Each action needs the item whose story is open. The activity hosting the navigator is a `BaseItemListActivity`, and `getContentView()` returns an `IContentLayout`. I'll ask that layout's adapter for the item at `getItemPosition()`. The content view can be null, and the adapter entry may not be a `BaseItem`, so the lookup returns null in both cases and each action then does nothing.

Saving means writing into the "GSAVED" bookmark. That bookmark may not exist yet, so I'll first put a `Bookmark` for it into `GroupDataCache`, titled with the saved-items string. This probably makes `ItemsDataCache.getBookmarkItemById` return a usable `BookmarkItem`. I should check that `putBookmark` really creates the items entry and does not wipe items already saved. I'll rebuild the list without any entry that has the same `Id`, then add the item back only when saving. One helper therefore covers both save and unsave, and saving twice never duplicates an entry. After that I'll call `notifyObservers` so any open saved list redraws. Editing `getItems()` in place would be shorter, but rebuilding the list and calling `setItems` keeps the cache in charge of the change.

For sharing, `Utils.ShareAllItems` already builds title, abstract and link per item. I'll move that formatting into a shared helper and add `ShareItem` for a single item, so both kinds of share use the same text. The menu tests are being reworked along with this. A test should open a reading and press save, then check that GSAVED holds that item exactly once, and that unsave removes it. Share should start a share intent whose text is the item's title, abstract and link. Home should stay disabled and the other buttons enabled.